The order panel row wires up its detail button and its status colouring through small shared helper classes that switch on bare integer codes. Its cell views live in a holder typed as a quote fragment. This makes it hard to see what a tap on the detail button does, or how the status cell is coloured. The row should report a detail tap directly to its table adapter as a BtnDetail action, and only when it has an order and a listener. It should colour the status text straight from the order status and side. Sibling row renderers should follow the same pattern.

Today, OrderPanel holds its cell views in a `QuoteFragment` named `views2`. The detail `ImageButton` gets an `OrderDetailClickHandler(this, 5)`. When the order status changes, it posts a `StatusUpdateRunnable(this, orderStatus, temp, 6)` to the UI thread. Both helpers take the panel plus a magic integer, so each probably switches on that code to find the panel-specific behaviour. Nothing at the call site says what happens. A fragment type is also an odd home for a plain set of cell references. The side indicator is reached through `views.sideIcon`, and that field is now `indicatorView` in the other holder, so this reference has to follow.

I want the behaviour inline at the call site. The detail button gets a lambda that checks `orderData != null && listener != null`. If both are set, it casts `listener` to `BaseTableAdapter` and calls `dispatchCellClick` with the view, `touchX`, `touchY`, `AppDataKey.BtnDetail` and `Integer.MIN_VALUE`. I take that last value to mean "no specific column", but that still needs confirming against the adapter. The status update becomes a lambda that calls `PriceColorizer.applyOrderStatusColor(orderStatus, views2.statusText, temp.bsType, false)`. The captured `orderStatus` and `temp` are already final locals, so capture is straightforward. `views2` becomes a dedicated order-cell holder.

I could keep the code-switching helpers and only document the codes. But `OrderRow` is moving its status colouring to the same colouring call, and the new `PriceRecordRowView` dispatches button clicks to the adapter the same way. One pattern across the row renderers is clearer than a shared dispatcher that every renderer feeds with integers. With these two call sites gone, the import of `StatusUpdateRunnable` and `OrderDetailClickHandler` goes too. If nothing else uses those classes, they can probably be dropped, which still needs a look across the project.

The edge cases are a tap before an order is bound and a row with no listener. Both should now be silent no-ops rather than whatever the old handler did. The cast assumes the listener is always a `BaseTableAdapter`, so I should check every place that sets `listener` on this renderer. A test should pin down that a detail tap with no order dispatches nothing. It should also check that a tap with an order and an adapter listener dispatches exactly one BtnDetail action carrying `Integer.MIN_VALUE`. Finally, it should confirm that a status change colours `statusText` according to the order's status and buy/sell type.